The gift board item view carries noise that makes it harder to read than the rest of the codebase. It calls Glide and RequestOptions by fully qualified name inline, and it casts the result of DataBindingUtil.inflate to the binding type even though the call is already generic. This file should read like ordinary hand-written Android code, with behaviour unchanged. The same tidy-up is going on across the other views and activities.

In GiftBoardItemView, initBinding casts the result of DataBindingUtil.inflate to ViewGiftBoardItemBinding. That cast is redundant because inflate is generic and infers its return type from the assignment target. showGift also writes com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions out in full. CircleCrop and DrawableTransitionOptions from the same library are already imported, so the file is inconsistent with itself. None of this changes behaviour; it only makes the code harder to scan.

I'll add imports for Glide and RequestOptions and use the short names, and I'll drop the cast on the inflate call. I'm not touching the Glide chains themselves. The gift image load, the avatar's CircleCrop transform with the icon_default_avatar placeholder, and the cross-fade transition all stay exactly as they are, as do the text setters. One thing to check is that no other class named Glide or RequestOptions is already imported into this file, because that would make the new imports clash. The broader sweep removes the same kinds of redundant casts in GiftBoardView, ChatActivity, MyApplication and BaseActivity, and those casts are on ServiceLocator.get as well as DataBindingUtil.inflate. Since this is a pure refactor, a successful compile is the main test. A quick look at the gift board animation, checking that the avatar still appears circular with its placeholder, would confirm nothing moved.